Several comments in the weapon loader, and the doc comment on LevelConfig, no longer match what the code does. They talk about spawn count instead of the weapon's costMoney, "interval" instead of shot type, page and star count instead of hold count and quote id, and "stage settings" instead of a weapons row. This misleads anyone reading or changing the firing and billing logic, so the comments need to describe the real behaviour.

The doc comment on onRefresh says the charge per shot is the spawn count times the multiple. My understanding is that the charge is based on the weapon's costMoney, so I want to confirm that in the body of onRefresh before I reword it. I'll keep the 3 × 10 = 30 example and the note that the same value goes to experience, since neither conflicts with the costMoney wording. In the touch handler, the switch branches on event.getAction() and the cases test shotType, so calling these "interval 1/2" is simply wrong. I'll rename them to shot type and leave the note about weapon 10015 firing on every move unchanged. The reload block calls getByQuoteId(progress.getQuoteId()) and then setHoldCount, so the comment should say it reloads by quote id and refreshes the hold count, not page and star count.

LevelConfig is documented as stage settings, but it appears to hold a weapons row, so I'll fix that comment too. I'm only editing comments, so behaviour shouldn't change and no test is needed. A full build will confirm the code still compiles.